The questions screen builds the layout manager for each answer's image list by calling an unclear Facebook class, `e.f()`, to get a context. That call is opaque and breaks whenever the SDK's internal names shift. The screen should get the application context through the Facebook SDK's documented public entry point, with the answer image list laying out exactly as it does today.

Inside the answer view holder in QuestionsFragment, `imageRecyclerView` gets a LinearLayoutManager built from `e.f()`, imported as `com.facebook.e`. The name says nothing about what it returns. From how it is used, it is probably the SDK's application-context getter. Relying on it ties the fragment to an internal, unstable symbol. I'll switch the import to `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()`, which is the public API for the same thing. The list stays hidden by default (`View.GONE`) and keeps its DefaultItemAnimator.

A cleaner option is to take the context from `itemView.getContext()`. That drops the SDK dependency and picks up the activity theme. I'm keeping the SDK call for now so the change stays a straight substitution. One edge case: `getApplicationContext()` requires the SDK to be initialized first, so I still need to confirm initialization happens in the Application class. Other files use the same `com.facebook.e` pattern and need the same update. A test should bind an answer row and assert that the RecyclerView's layout manager is non-null and vertical.